The record translation history screen no longer builds against the current shared pieces it depends on. The base library's toast helper, the two-button bottom sheet configuration, the history view model's record access and the screen's tips effect have all moved to different names or parameters. The screen still calls them the old way. I want it working again with the same behaviour as before: the empty view or the list depending on the records, a delete confirmation sheet with Cancel and Sure, and a toast when the view model asks for one.

The fragment currently picks between `EmptyListView` and `ListScreen` by reading `viewModel.records` directly. It builds the delete confirmation through `BottomSheetDes2Button` with a `ButtonConfig.TwoButtonConfig` whose buttons are `cancelButton` and `confirmButton`; the confirm button sets `bgColors` and `horizontalStroke`. In `handelEffect` it matches `RecordTranslateHistoryEffect.ShowTipsEffect` and calls `showMessageToast(effect.message)`. All of these refer to shapes the surrounding code has dropped. The toast extension in the base library is now `launchToast`. The two-button config probably takes `button1` and `button2`, and its `ButtonParams` exposes `enableColors` in place of `bgColors`. The view model probably exposes its list through `getRecords()`, and the effect is now `ShowTips` carrying `msg`. Related screens such as the face-to-face translate fragment are being moved to their renamed state and action types the same way, so this is one consistent migration.

I'm renaming at the call sites and not adding aliases or adapters in the library. The old names have nothing left to serve, and shims would only leave two spellings alive. I keep the comment about the empty-versus-list choice reading the view model's records rather than the collected state, because that is still true with `getRecords()`. It is called twice in that line, once for the check and once for the list, which is harmless if it just returns the backing list, but I'll confirm it does no real work. Cancel stays first and Sure second, so the ordering is preserved. The palette42/palette40 gradient carries over to `enableColors`. The horizontal stroke (palette43/palette41) has no counterpart that I'm relying on, so the Sure button probably loses that outline. That needs a visual check, and if the new `ButtonParams` has a stroke field under another name I should use it.

A test should pin down three things. The screen renders the empty view for no records and the list otherwise. Both sheet buttons dismiss it and Sure still triggers the delete. A `ShowTips` effect reaches a toast with its message.